When the spinner's up or down arrow is disabled, pressing it still starts the repeat thread and changes the value. Releasing the mouse without a matching press can also throw a NullPointerException. A disabled arrow should ignore presses, and a release should never fail.

Right now the mouse listener's press handler interrupts any running MouseThread and then starts a new one. It picks the direction by checking whether the event source is `north` or `south`, and it never checks whether that arrow is enabled. The result is that a disabled arrow still steps the value. `mouseReleased` calls `mouseThread.interrupt()` with no check, on the assumption that a press always created a thread. That fails when the press was on something that never started one, or when the release arrives without a press. I want to keep the part of the press handler that clears the old thread. After it, the handler should cast the source to `Component` and return early when `isEnabled()` is false, which needs a `java.awt.Component` import. That way, pressing a disabled arrow still stops any thread left running.

In `mouseReleased` I'll guard the interrupt with a null check and update its comment to match. I'm not adding a separate enabled check on release, because the null check already covers that case. I'll cast the event source to `Component` only in the press handler, without checking its type first. It's probably always a Component, since the listener is attached to the arrow buttons. Tests should cover three things: a press-and-release on a disabled north or south arrow leaves the value unchanged and throws nothing; a release with no prior press does not throw; and enabled arrows still repeat while the button is held.